The generated Drools rule-method classes for the tree sample mine model put an explicit cast on every pattern variable declaration, writing (Variable<KiePMMLStatusHolder>) or (Variable<HUMIDITY>) before each D.declarationOf call. These casts are redundant. They bloat the source, trigger redundant-cast warnings, and make the sources harder to read and compare. Related generated sources in the same effort carry similar redundant casts. The goal is generated code that declares its variables without casts that add nothing, while the rules behave exactly as before.

Every rule method in Rulesb443828dde7b429e8d8a299a977b6efcRuleMethods0 starts by declaring its pattern variables. It does this with D.declarationOf, passing the domain class such as KiePMMLStatusHolder.class, HUMIDITY.class or TEMPERATURE.class, the matching metadata instance from DomainClassesMetadatab443828dde7b429e8d8a299a977b6efc, and a name string. The result is then cast to Variable<T> for the same T as the class literal. This pattern shows up in rule___2034923772, rule___2034923772__677501048, rule___2034923772__1598217096 and rule___2034923772__897457189.

The casts look redundant. declarationOf takes the Class<T> literal as its first argument, so it probably already returns a typed Declaration<T>, which is a Variable<T>, inferred from that literal. If so, the cast changes nothing at compile time or run time. It only adds noise and produces IDE or compiler warnings. Before dropping it, I still need to check the declarationOf overload that takes a class, a metadata object and a name, and confirm that it really is generic in T. If it returns a raw or wildcard type, removing the cast would break compilation.

The other files changing alongside this one clean up the same kind of thing. Those are the (Object) cast on $statusHolder.getAccumulator() in addResultVariable, the (double) on the literal 32.0 in accumulate, and the intersection cast (SerializableFunction<Object, Double> & Serializable) on the method references put into categoricalFunctionMap. The last one also takes the now-unused imports and @SuppressWarnings("unchecked") with it. So this is one consistent cleanup pass, and here I only touch the declarations.

I considered a wider rewrite, such as restructuring how the variables are declared or factoring the repeated BitMask.getPatternMask calls. I rejected it, because the point is to remove noise, not to change structure. Each declaration keeps the same generic type, class literal, metadata instance and name string. The rest of each method stays the same: the BitMask.getPatternMask call on the status field, the D.rule construction with its package "testtree.samplemine" and rule names like "_2034923772_677501048", and the consequence wiring through the LambdaConsequence classes.

Edge cases are few, but they are real. The variable names contain dollar signs, such as var_GENERATED_$pattern_HUMIDITY$33$, and the name strings passed to declarationOf have to match what the rule patterns and consequences refer to. I must not disturb them while editing. The spacing of the arguments also differs slightly: the calls that declare "$statusHolder" have no space before the name string and the others do. I leave that alone, since it has no effect and reformatting it would only widen the change.

For testing, the main check is that the module still compiles with no new warnings. Beyond that, the existing tree-model evaluation tests should produce the same results. For this sample mine model, that means the rules still match on KiePMMLStatusHolder status, HUMIDITY and TEMPERATURE facts, and set the same result variables. If the tests load these rule classes directly, they should keep passing unchanged. That would confirm that removing the casts is purely cosmetic.